The small rounded composable on the vehicle card, used for the insurer label and the insurance expiry date, is named SectionHeader, but it is not a header. It should be renamed to InfoChip, with every call site updated, so the name matches how it looks and how it is used.

In HomeScreenKt, SectionHeader draws one Text at 11.5.sp on a Surface background, clipped to a RoundedCornerShape(8.dp) and padded horizontally and vertically. VehicleCard uses it twice in a row: once for the insurer, falling back to "未填写保险" when the field is blank, and once for the insurance expiry date, which appears only when that string is not blank. It is a chip, so I am renaming it to InfoChip. I am keeping its signature and styling as they are, because the behaviour is already correct and only the name misleads.

Any caller that refers to SectionHeader by name has to follow the rename. TextComposableLambda is one of them. For a kind of 0 it calls a.a_2.h, and for every other kind it currently calls HomeScreenKt.SectionHeader(text, composer, updated). That branch and its comment need to point to InfoChip, and the changed | 1 argument stays the same. I also still need to search the rest of the project for SectionHeader. While I am in HomeScreenKt, I am renaming the unclear locals wd and dualStatus to weekday and status.